The volume-type code compares against and returns a bare 3 to mean "fixed drive". Readers can't tell what the number means without the comments. I want the fixed-drive checks and the Unix-group return value to say "fixed drive" by name, with behaviour exactly unchanged.

Today `getVolumeType` returns a literal 3 for every volume on the Unix group and -1 for unknown groups. Both `getAllFixedVolumeNames` and the neighbouring method that also accepts type 4 test against that literal 3. The comments carry all the meaning, and the value is duplicated in three places. `OiipwWin32NativeCalls` already has a `DRIVE_FIXED` constant for the Windows query result, so the Unix branch and both filters should use it. That ties the number to the Windows drive-type it mirrors, and it avoids adding a second local constant that could drift.

I need to confirm `DRIVE_FIXED` really equals 3 before swapping. Otherwise a Windows drive reporting 3 would stop passing the fixed filter. The -1 failure value and the `type == 4` check stay as literals in this change. Whether a matching named constant exists for 4 still needs a look. A test should pin down three things: on the Unix group every volume reports the fixed type and appears in both lists, and a -1 result still excludes a drive.